On the order information screen, the amount still to pay is often shown wrong. Whole and one-decimal values look fine, but two-decimal totals gain a stray trailing zero and floating-point noise leaks into the text. A remainder of zero or less should still show as zero. Ticking or unticking the gift voucher also freezes the screen while the server answers. If that call fails, the box stays in the state the user chose even though the server kept its voucher, and nothing tells the user. The amount should always show two decimals, the screen should stay responsive, and a failed voucher change should put the box back and say so.

Right now the remainder is shown by taking the double and appending a literal "0" to its text. That only works when the double prints with exactly one decimal: 12.5 becomes "12.50" and 12.0 becomes "12.00". But 12.55 becomes "12.550", and a subtraction such as total minus deduction can easily print as something like 0.30000000000000004 and then gain a zero too. The same trick is used in two places, in handler's handleMessage, which clamps a negative remainder to 0, and in the first-load path that fills sumPrice, completePay and amounts. I'll format both with String.format and "%.2f", keeping the clamp where it already is. I pin Locale.US so the decimal separator is always a dot, like the "0.00" strings this screen already gets and displays, whatever the device language.

The voucher problem is in changeVoucher. It runs from the checkbox's onCheckedChanged, so the saveVoucher or cancelVoucher request runs on the UI thread, behind a progress dialog that cannot even draw. It also sets voucherIsUsed before knowing the outcome: true right after saveVoucher returns, false right after cancelVoucher, even when the reply is null. An IOException is only printed. So after a null reply the flag and the checkbox both claim a state the server never accepted, after an exception the checkbox does, and no handler message is sent.

I'll move the request into a new Thread, as the neighbouring screens are doing for their own network calls. The parameter becomes final so the runnable can read it. The worker no longer touches voucherIsUsed. On a non-null reply it sends 1 or 2 to voucherHandler and returns, and case 2 already sets the flag to false. Case 1 probably sets it to true as well, and I need to confirm that, because the worker no longer does. Every other path, a null reply or an exception, falls through to one new message, -1. The UI thread then owns the flag, and it changes only after a confirmed answer.

In the -1 case the handler puts the checkbox back with giftVouchers.setChecked(voucherIsUsed) and shows CommonUtil.commonDialog. Nothing recomputes the deduction there, because completePrice was never changed. The catch is that setChecked fires onCheckedChanged again, which would call changeVoucher and send a second request. So the listener must call changeVoucher only when isChecked differs from voucherIsUsed. That guard also stops a repeat request if the box is set to the state the server already holds. I still need to check that the progress dialog is dismissed on the -1 path the same way it is for 1 and 2. Otherwise a failure would leave the spinner up over the error dialog.

The "vipstore" to "V" else "H" mapping stays as it is. from.equals is now called on the worker thread, which is fine as long as from is set before the box can be ticked, as the comment about its empty default suggests.

A test should check that 12.5 shows "12.50", that a two-decimal remainder shows exactly two decimals with no float noise, and that a negative remainder in handleMessage shows "0.00". It should also check that a failed saveVoucher leaves the box unticked, keeps voucherIsUsed false, shows the dialog and sends no second request, and that a successful cancel sets the flag only once the reply arrives.